Altitudes below sea level are rounded wrongly by the altimeter complication. A reading of -12.6 m becomes -12 instead of -13, and feet values are off the same way. Negative altitudes should round to the nearest whole number, just as positive ones do.

Right now `fetchValue` rounds the sensor altitude by adding 0.5f and casting to int, and `convertToUnit` does the same after an optional metres-to-feet conversion. The cast truncates toward zero, so the trick only works for non-negative values. For -12.6, adding 0.5 gives -12.1, which truncates to -12. The existing comment even describes this behaviour. The fix is to use `Math.round` in both places, so -12.6 becomes -13 and positive values behave as before. Exact halves on the negative side go up under `Math.round` (-12.5 gives -12), which is acceptable for a display.

Both rounding sites need the change. The displayed feet value probably passes through `convertToUnit` after `fetchValue` has already rounded the metres, so fixing only one would still leave the feet wrong. A test should send -12.6 m to the sensor and assert that the screen reader description reads "Altimeter-43ft". The old rounding yields -38ft there.